The code that builds and runs the secret queries calls its query and database objects through short, unclear names such as `e0_2`, `U_2`, `h`, `m`, `b`, `c`, `z` and `t`. The only way to tell that one of them binds an argument, or opens or commits a transaction, is to read the comments next to it. That makes the transaction and cleanup logic hard to review and easy to break. These calls should use the standard Room query and database names wherever they appear. Behaviour must not change: the same queries, the same bound values, and the same transaction and release order.

There are two query paths here. The first builds the secret-with-passkey lookup, binds 0 to the isPii placeholder and the secret id to the second placeholder, then hands it to a LiveData. The second loads one row from secrets_table along with all its relations. On the database it calls `b()` and then `c()`, opens the cursor, and calls `z()` once every step has succeeded. An inner finally closes the cursor and calls `m()` on the query, and an outer finally calls `t()`. The comments say what these are: an access check, begin transaction, mark successful, release bound arguments, and end transaction.

The code itself is not broken. The problem is that the meaning lives only in the comments. A reviewer cannot see that `z()` sits inside the try and `t()` sits in the outer finally without trusting the comments, and a comment that drifts from the code would go unnoticed. The query type is a Room `RoomSQLiteQuery` and the database is a `RoomDatabase`, so I am writing them under those names: `bindLong`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then the code states its own structure.

Renaming only this file would leave the project mixed, with the same types spelled two ways. The dispatch lambda, the secret repository's batched relation loaders and the non-fatal stats DAO use the same objects, so they need the same treatment. That means swapping imports, reading the pool as `RoomSQLiteQuery.queryPool`, and calling `runInTransaction` for the `y(...)` calls. In the stats DAO, the `h_2.a.x(...)` call becomes `CoroutinesRoom.execute(this.database, false, ...)`. I need to confirm that passing `false` for the in-transaction flag matches what the old call did. I am leaving the `B3.h_2.a(count, sql)` factory and the `V4_2.g` cursor helper alone. They are outside this rename, and touching them would widen the change for no benefit.

A few details need care. `bindLong(1, 0)` receives an int literal, which widens to long, so the bound isPii value stays 0. The secret id is still cast to long before binding. The database local is assigned from a `(VaultDatabase_Impl)` cast, so `VaultDatabase_Impl` has to be a subclass of `RoomDatabase` for this to compile. That is probably true, but the compiler will confirm it. The order of operations must stay exactly as it is: the access check before begin, the success mark only at the end of the try, and the cursor closed before the query is released. On failure, `endTransaction` must still run without the success mark, so nothing commits.

Anything else still using the old names has to move with this, or it will no longer compile. That includes any call sites not yet covered and the remaining loaders in the secret repository that follow the same `_stmt` pattern. Once the rename is complete, a project-wide search for the old type names is a cheap way to confirm nothing was missed.

Tests should show that nothing changed in behaviour. The passkey query should still return the passkey username with a lastModifiedTime of 101 when a passkey row exists. Otherwise it should return the first non-deleted text field with isPii 0, in field-index order. Loading a secret with relations should give the same object as before and deliver it through the callback. If a relation load is forced to throw, the test should check that the transaction ends without committing and that the query is still released. Beyond that, a clean compile of every touched file is the main check.